The study plan screen treats page loads the same as a first load or refresh, so turning a page shows extra loading feedback on top of the pull gesture's own indicator. Page loads should be handled as their own state, and the screen should leave them to the refresh/load-more indicator.

The activity observes `StudyAllPlanPageState` in a `when` and reacts to each state. One branch turns off both load-more and refresh on the `refreshLayout`, and `NoData` only shows a toast for now. Loading another page is probably reported through a general loading state today, which triggers feedback that duplicates the pull gesture's indicator. I am adding a `LoadMore` state to the sealed type in the state file, and I still need to check where the view model emits it. In the activity it maps to `Unit`, so it does nothing. That keeps the `when` exhaustive without touching the layout. I also check whether the refresh/load-more finish calls still run when a page load completes.

I also switch the app bar's back handler from `setLeftViewClickAction(...)` to assigning `leftViewClickAction` directly. This probably follows an API change on the app bar view, which needs confirming. Tests should confirm that a page load emits `LoadMore` and not the first-load state, and that the screen shows no extra loading UI for it.